The DataLogger's two CSV-writing paths, one that overwrites a file and one that appends, leave the file handle open if a write fails partway through. The file should always be closed, even when writing throws, so repeated failures don't leak handles or leave files locked.

Right now both methods open a BufferedWriter over a FileWriter and then write the header and rows, flush, and call csvOut.close() as plain sequential statements. If any write or the flush throws an IOException, control leaves the method before close() runs. The underlying FileWriter stays open until garbage collection. For a logger called repeatedly, that can exhaust descriptors or keep the file locked.

I'll wrap everything after constructing the writer in try/finally, with close() in the finally block, in both the overwrite method and the append method. I'm choosing try/finally over try-with-resources to keep the existing declaration and indentation untouched, and because it's probably compatible with whatever language level the project targets. That still needs a look, though.

Construction stays outside the try, so a failure to open still propagates with nothing to close. setWritable remains after the block and is skipped on error. The exception still propagates out of the method after close() runs.

A test should make a write throw, for example by using a writer or path that fails mid-write. It should then check that the handle is released, for instance that the file can be deleted or reopened afterwards on platforms that lock open files.